The barn layout's finished screen is supposed to widen the room-name and pen-name length settings so that the longest existing name fits. Today it does not build against the label list view model. It expects room and pen naming settings of types the view model does not offer, and it reads the names through an accessor whose meaning is unclear. The screen should work again against the real view model.

The fragment walks each group's rooms and takes the longest room name, skipping null names and skipping the count when variableBaseNames is set. It then raises roomNames.nameLength and penNames.nameLength only if the stored length is smaller, and the same rule applies to the group name length. That logic is sound. The breakage is at the edges: it types roomNames and penNames as screen.RoomNameSettings and screen.PenNameSettings, and it reads subgroup.name with d(). I'd rather use the standard LiveData getValue(), as the room-finished fragment now does for type, penCount and penBaseName.

I won't invent two new settings classes. The view model already holds a DrawerScreen (textOptions) and a ToggleViewModel (numberOptions), and both carry the nameLength ObservableInt this code needs. So the view model exposes them as roomNames and penNames, and the fragment imports app.ui4.DrawerScreen and app.ui4.ToggleViewModel instead. The consequence is that room and pen lengths now write into textOptions and numberOptions. The bindings that show these settings probably read the same objects, but that still needs a check. A test should pin down three things. First, the room name length grows to the longest non-null room name. Second, it never shrinks when already larger. Third, it stays unchanged when variableBaseNames is true.